MinorsUtil no longer builds against the code around it. Its error logging still calls a stack-trace helper through AlertCancelCallback, which is no longer the entry point the logging module offers. Its getMinorsStates callback promises a non-null list, while the closure it launches reports a possibly-null one. Other code in the module also needs to reach the instruction parsing and the per-key state cache. Make it compile and behave as before.

Today MinorsUtil logs failures in applyMinorsFromHopeJudeLogin and checkMinors by calling AlertCancelCallback.logStackTrace(e, message, "Minors"). The logging helper now probably lives in app.base.legacy as an extension on the exception that takes a StringBuilder prefix and a tag. So I switch the import to logStackTrace and call e.logStackTrace(StringBuilder(...), "Minors") with the same message text and tag. Both catch blocks keep what they do now: the login parse failure is still swallowed, and checkMinors still calls callback?.invoke(false) after logging.

getMinorsStates declares its callback as ((List<Int>) -> Unit)? and passes it to MinorsUtilGetMinorsStatesClosure, whose constructor takes ((List<Int>?) -> Unit)?. These types don't match. I could wrap the callback and drop nulls, but that would hide the closure's "no result" case from callers. Widening the public signature to a nullable list is more honest. Every caller of getMinorsStates then has to handle null. I still need to go through them, because a caller that reads the list without a null check won't compile, or would be wrong.

The closure and other split-out pieces probably need the private parseInstructions and the cache map. Rather than making those members public, I add thin internal accessors, parseInstructionList and getCache. The private helpers stay as they are, and access stays inside the module. A test should check three things: a parse error in the login path is logged and does not throw, a failure in checkMinors still delivers false, and getMinorsStates passes a null list through to its callback.